The admin module cannot yet handle this corp's requests to update its servers. A new update-request service exists, but the front end has no registered service signatures to call its operations by. Requests should be listable, countable by status, readable one at a time, creatable, copyable and editable.

The AdminServices class holds nested classes of ServiceSign constants, one per backend service, for example SvrApplyLink and SvrCategoryCommon. Pages call services through these signs, not through raw strings. The new SvrApplyUpdateServer component offers countByStatus, search, download and append, and probably copy and modify further on. Without matching signs, callers would have to hard-code names like "SvrApplyUpdateServer.search", which drifts silently if a method is renamed.

I'll add a nested class named after the service, with one constant per public method. Each string is "SvrApplyUpdateServer." followed by the method name, sorted alphabetically like the other groups, and placed between SvrApplyLink and SvrCategoryCommon. I still need to check that copy and modify really exist on the service with those exact names, because a typo only fails when the call is made. A simple test could resolve each sign against the registered service methods.